On the appraise screen, the price display breaks on devices set to a locale that writes decimals with a comma: the rounded order-minus-coupon value fails to parse. Also, a missing coupon value is not handled as "no coupon" and can crash. Both should show prices correctly.

In AppraiseActivity the coupon check calls result.getCoupon().equals(null). If getCoupon() returns null, that call throws a NullPointerException before it can ever be true. The comment says a coupon of the literal "null" means no coupon, and a real null should plainly mean the same. So I'll compare with == null first and keep the short-circuit before equals("null"). Then the coupon layout is hidden and the customer price is shown.

The second fault is in the else branch. The code rounds orderPrice minus coupon with String.format("%.1f", compute) and parses it back with Double.valueOf. String.format uses the default locale, so in a locale like German it gives "-3,0", and Double.valueOf throws NumberFormatException. Passing Locale.US always gives a dot separator, and that needs an import. I'm keeping the format-then-parse rounding and not reworking it, to stay minimal. A test should run the case under a comma-decimal default locale. With order 12.0 and coupon 15.0 it should show the delivery cost, and a null coupon should hide the coupon layout.